TopicFragment still fetches its analytics manager and connection through the old application class name and the old component type and accessor. The application class and its component have moved and been renamed across the app, so this fragment no longer matches the rest of the code. It should get its dependencies the same way other fragments now do.

Right now onCreate casts the activity's application context to HSApplication, calls getComponent(), and casts the result to AppComponent from app.core.shared.common.di. Then it reads analyticsManagerProvider and connectionProvider from that. The sibling fragments I'm updating, such as SleepRemindersFragment and the onboarding fragments, now go through HsApplication and its appComponent field instead, and cast to AppComponentImpl in com.dravivan.android.app. TopicFragment has to follow the same pattern, or it stops matching the renamed application class.

I'll swap the imports and cast to AppComponentImpl, because the providers are read off the implementation. I'll keep the AppComponent import in line with SleepRemindersFragment, although this file may not need it. I still need to check that AppComponentImpl really exposes analyticsManagerProvider and connectionProvider. The comment about the cast failing without an HsApplication context still holds, so I'll just fix the name in it. A test should attach the fragment to an activity under HsApplication and check that onCreate fills in analytics and connection without a ClassCastException.